Two login flows lack test coverage. A user may open the password reset from the login screen, come back without finishing it, and then register instead. A successful registration should then log the user in and close the login screen. The forgotten-password screen should accept 11-digit numbers with newer prefixes such as 17x, and should reject a 9-digit number before any request goes out.

In these Robolectric tests the login screen, LoginAcitivity, launches child screens and reacts to their results. The existing tests cover the plain registration and forgot-password paths one at a time. They do not cover a user who cancels out of the reset and then registers. If the screen keeps some state about which child it launched, a RESULT_OK that comes back after a RESULT_CANCELED from the reset could be read the wrong way. So I want a test that clicks tv_forget_pass and feeds back RESULT_CANCELED, then clicks btn_option and feeds back RESULT_OK. It should then assert that the activity is finishing and that Constant.isLogin is true. I pass the actual started intents to receiveResult so the request codes come from the code under test, not from my guesses.

The phone check on the forgotten-password screen is probably a pattern or prefix test. A newer prefix like 177 could slip past it, and a short number could get through as well. I reuse the existing askForCode and awaitToast helpers. First, "177000000" should produce "请您输入正确的手机号码" straight away, with no request made. Then I reset ShadowToast so the old toast can't satisfy the next check. After that, "17700000007" should get as far as the server and come back with "该手机号未注册", which shows the 17x number passed local validation.